The playlist model classes now use a new vocabulary for their loader and expander: reading a saved header, reading the playlist, writing it, the state checks, the header timestamp, and the playlist's title and image fields all have new names. The background playlist manager service still uses the old names, so the app no longer builds. The service should work against the current API and behave as before. It should load a saved playlist only if it is fresh enough, save and announce playlists, build playlists from resource arrays, and cancel unfinished loader or expander work when it is destroyed.

The service does three things with the Playlist helpers. On load, it opens the persisted file's header through a PlaylistLoader. It skips the rest if the loader was cancelled or failed. It compares the header's save time with now: when maxAgeMillisecs is positive, a negative age or an age beyond it marks the playlist STALE; otherwise it reads the playlist and marks it FRESH. On save, it wraps the playlist in a loader, writes it under persistedPlaylistName, sets SAVED and sends a broadcast. On expansion, it builds a PlaylistExpander from the current playlist's id and title, copies author, category, description and image across, and adds the resource arrays of files, titles, descriptions and track types before calling build. Every one of these calls uses a member the model has since renamed.

I only need to map each old name to its new counterpart and keep the logic unchanged. The loader's header read becomes open, and the playlist read and write become read and save. The error check becomes hasFailed, and the save-time field becomes timestamp. On the expander, adding tracks becomes expand, the playlist's title is now name, and its image URL is now image. I won't add adapter methods or keep aliases in the model. Other callers, such as the activity's service hand-off and cache code, are moving to the new names too, so a compatibility layer would only leave two vocabularies in use.

The part that needs care is onDestroy. At present the service cancels the loader when it is reading or writing, and the expander when it is started or running. The new state checks are isPending and isRunning for both. I am assuming pending matches the old started or reading state and running matches the active phase; I should check this against the model before relying on it, because a wrong mapping would leave work uncancelled. The SAVING exception stays as it is, and the loader is still cancelled by setting its state to CANCELLED directly.

Tests should cover the following. A saved playlist within the age limit loads as FRESH. One past the limit, or with a future timestamp, comes back STALE without the playlist being read. A cancelled or failed open leaves the status alone. Saving sets SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist keeps the source playlist's id, name, metadata and image. Destroying the service mid-load marks the loader CANCELLED, except while SAVING.